The Google Drive client always talks to Google's own token server and Drive API URLs, and there is no way to point it elsewhere, for example at a test server or a proxy. Both URLs should be configurable per file system, and should keep Google's endpoints as the default.

In GoogleClientWrapper the credential gets its client secrets, JSON factory and transport from the config builder. The token server URL is never set, so refreshing a token always uses the library's built-in Google endpoint. Likewise, Drive.Builder is made from the credential's transport and JSON factory with no root URL, so every API call goes to the library default. The config builder already supplies the other settings from the options, so the natural fix is for the builder to hand over both URLs too. I'll set setTokenServerEncodedUrl on the credential builder and setRootUrl on the Drive builder, rather than overriding the transport.

The getters have to return Google's URLs when nothing is configured, because the wrapper now always passes a value. A null or empty value here would probably break things. The token URL should also fall back to the sign-in flow's property, so that refresh goes to the same server that issued the token. A test should check the defaults, an override through FileSystemOptions, and the system-property fallback.